In the dialog text drawing loop in CGame, the inner loop over dialog signs uses a local called `id` as its offset into `dlgSignInfo`. The name reads like an identifier, and the same switch also has `faceId` and `cssID`, so it is easy to mix them up and hard to see that the variable is a position in a flat array of sign records. Please give it a name that says what it is. Rendering of new lines, smiley faces, CSS colours and unknown signs must behave exactly as it does now.

For each character index `i`, the dialog drawing code walks up to `signCount` sign records, stopping early once `faceIdx` exceeds `curFaceNum`. Each record is a group of entries in `dlgSignInfo`. The local `id` starts at 0, and after each record it grows by `DLG_SIGN_INFO_LENGTH`. It is added to `DLG_SIGN_INFO_INDEX_POS`, `DLG_SIGN_INFO_INDEX_TYPE` and `DLG_SIGN_INFO_INDEX_VALUE` to read a record's position, type and value. So `id` is really the start offset of the current record, not an id. Inside the same switch, `faceId` and `cssID` are real ids taken from the record's value field. That makes `id` misleading, and a later edit could easily use the wrong one.

I'll rename it to `signPos`, which reads as the position of the sign record in the array. I'm not changing how the loop indexes the array. The offset moves in step with `j`, so I could compute it as `j * DLG_SIGN_INFO_LENGTH` at each use, but keeping the running counter leaves the behaviour and the loop structure exactly as they are. The rename covers every use: the position comparison, the type switch, the smile value read, the CSS value read, the default-case debug print, and the increment at the end of the loop. `signPos` is declared inside the outer loop body, just like `id`, so it still resets to 0 for each `i`. Nothing outside this block should depend on the name, since it is a local, but I'll check the method for any other `id` that might clash or be shadowed.

This is only a rename, so there is no behaviour to test beyond regression. An existing dialog that contains line breaks, smileys and CSS colour signs should look exactly the same as before, and the project should still compile with no leftover references to `id` in this block.